After dragging a scene to a new position while the scene list is filtered by a tag, a second drag in that same filtered list saves the wrong order. Reordering should keep working correctly however many drags are made under a tag filter.

On SaveOrderIntent, the executor writes the pending dragSceneJob on the IO dispatcher. It then runs ReloadScenesContinuation at step 0, which clears the drag state, and again at step 1, which renumbers the orders. The comment says only that the orders are renumbered. Under a tag filter that is wrong: the hidden scenes keep their stored orders, so the renumbered visible scenes end up with values that collide with them or no longer match the database. The first drag is stored correctly, but the next one starts from these bad in-memory orders.

I will keep step 0 and replace the renumbering step with executeIntent(RefreshScenesIntent.INSTANCE). The list then reloads the orders that were actually stored, instead of inventing new ones. Renumbering only when no filter is active would still leave two code paths to keep in sync. The refresh probably goes through the loading state, so the existing store tests must also wait for !isLoading before they check the list. A new test should make a second drag in the tagged list, moving the last scene up one row, and check that it is stored between the other two.